The Realm migration code calls schema methods through short, unclear names such as `o`, `r`, `q`, `s` and `b` on `RealmObjectSchema`. Nobody can tell from reading it what each migration step does to nullability, required flags, removed fields or list links, and the calls probably do not match the public Realm schema API the project builds against. The migrations should use the documented schema operations so they read clearly, build against the library, and keep doing exactly what they do today for users upgrading from older database versions.

Right now several steps in `RealmMigrations` talk to `RealmObjectSchema` through one-letter methods. From their arguments and how they are used I can work out what each one means. `o(field)` sits inside a negated `if` guarding `r(field, true)`, so it is a nullability check and `r` sets a field nullable. `q("completata")` takes only a field name on `RichiestaDaStrutturaRealm`, which fits removing that field. `s(field, bool)` is applied to `dataDiNascita`, `email`, `sorgente`, `id` and `idContratto`, so it is the required flag. `b("aderenti", aderenteExtraCaptive)` takes a name and another schema, which is a list link to that class.

The problem is that these names are unclear. They hide the meaning of each step, and they are probably not part of the schema API the project compiles against. A migration is the worst place to leave guesswork, because a mistake in one damages every user's stored data when they upgrade. I want each call to name its operation outright: `isNullable`, `setNullable`, `setRequired`, `removeField` and `addRealmListField`.

I could wrap the cryptic calls in local helper methods with readable names, but that only adds a layer over calls whose meaning is still unclear. Calling the public schema methods directly is simpler and matches the rest of the file, which already uses `addField`, `transform`, `schema.create` and `FieldAttribute.REQUIRED`. I also keep the control flow exactly as it is: the null checks on each schema, the separate `if` blocks, and the ordering comment about `ContrattoExtraCaptiveRealm`. Only the method names change. The boolean arguments stay the same, so `mustActivate` on `AderenteRealm` is still set to not required, while the other fields stay required.

There are some edge cases to keep in mind. The `isNullable` guard in `migrateAderenteDefaults` exists because setting nullability on a field that is already nullable may fail. I keep it so that repeated or partial migrations behave as before. The unguarded `setRequired` calls run after fields are added or transformed. I should check whether Realm objects to setting a field required when it already is, since the existing code ran those calls without a guard. The `mustActivate` and `pacchettoExtraCaptivePrezzo` fields are added with primitive types and then made nullable. The existing code already did that, and I keep it.

Other places in the project may use the same short names on Realm schema objects and should be updated in the same way. Those spots probably need a search before I am done. Since the renamed calls probably only resolve against the real schema API, a build is the first check.

For tests, I want to open a database at the oldest supported schema version and run the migration. Then I check that `thirdMarketingPurposesAccepted` and `needToSetPrivacy` end up nullable on `AderenteRealm`, and that `completata` no longer exists on `RichiestaDaStrutturaRealm`. The listed fields should have the right required flags, with `mustActivate` on `AderenteRealm` not required. Finally, `ContrattoExtraCaptiveRealm.aderenti` should be a list linking to the extra-captive aderente schema.